The authorization-trace test is data-driven, but each invocation keeps reading the same Excel row for its time-sheet activity. Every iteration gets the first row's data, so the other rows are never exercised. Each run should pick up the next row of test data.

In this test the data-fetching block reads the time-off details with ExcelUtil.getRowdataFromExcel using data_rowNumber. It then reads the time-sheet activity from the TA sheet with that same data_rowNumber. Nothing in these lines moves data_rowNumber forward afterwards. So when the test runs again for the next data set, it probably reads the same row, and only the first row's values ever reach the test. The fix is to advance the counter on the last read that uses it. I post-increment it in the getTimeSheetActivity call. Both reads in this run still see the same row, and the next run moves on by one.

I don't increment it on the first read, because then the TA read would pick up the following row and the two sheets would drift out of step. Several other test classes have the same bug and get the same one-step increment on the last read that uses their counter. Where a class keeps its own counter, such as data_rowNumber_TA or data_rowNumber_PerfComponentModel, that one needs checking separately. I still need to confirm where data_rowNumber is set up and whether it is reset between suites. A test should check that successive runs get consecutive, matching rows from both sheets.